Several places across the messaging and MEmu data code turn mutable lists into kotlinx immutable lists through the helper `ImmutableList3.copyOf`. We want every one of these conversions to go through the standard kotlinx.collections.immutable conversion instead. The affected spots include image lists, suggestion lists and photo lists in the MEmu repository, plus cell children, action items and entity lists elsewhere. The result should be one consistent way of building these snapshots. Each call site must still hand back a list of the same element type and order.

Right now each of these sites copies a freshly built mutable collection into a `kotlinx.collections.immutable.ImmutableList` by calling `ImmutableList3.copyOf(...)`. In the MEmu repository that covers the filtered `images`, the mapped suggestions, the `photos` and `newPhotos` lists sent to `MEmuNetworkService`, and the mapped images that fall back to `EmptyState8.EMPTY`. It is unclear what `ImmutableList3` adds over the library's own conversion. Having it as the single funnel for all these snapshots is an indirection worth removing.

The library already ships `ExtensionsKt.toImmutableList`, which takes an iterable and gives back a kotlinx `ImmutableList`. The declared types at every call site already are kotlinx `ImmutableList`, so swapping the call keeps the assignments well-typed. It also needs no wrapper or shim. The job is mechanical: add the `kotlinx.collections.immutable.ExtensionsKt` import and replace each `copyOf` call. That applies in this file and in the sibling classes such as `TextPartItem`, `ActionBundle3` and `ContentWriter`. Other files change too, so I probably also need to search for any remaining `ImmutableList3.copyOf` callers before deciding whether the helper can go.

There are a few edge cases to check. The null checks after the conversion in the repository probably never fire with `toImmutableList`, but they stay harmless. The empty-photo path still relies on `isEmpty()` to send null instead of an empty list, and that has to keep working. A test should feed the repository filtered images and empty and non-empty photo lists. It should assert that order and contents survive, and that an empty photo list still reaches the network service as null.